McStats.mergeFrom is meant to copy every field of another stats object that differs from this one. When the source is a managed Realm object, the merge copies the wrong values. It reads the source's raw Java fields directly, and on a managed proxy those fields probably do not hold the persisted data. Merging stats from a managed instance should carry over subscriptionId, chapterId, actionId, totalUsers and answersList correctly, whether the source is managed or unmanaged.

Today mergeFrom reads the receiver's values through its realmGet$ accessors. For the source it reads the plain fields directly: proxy.subscriptionId, proxy.chapterId, proxy.actionId, proxy.totalUsers and proxy.answersList. The parameter name suggests callers pass Realm proxies. For a managed proxy the accessor probably goes to the underlying row, and the Java field is likely left at its default. That would make the comparison see a difference that isn't real, and the setter would then overwrite good data with null or 0. For an unmanaged object the accessor and the field should agree, so reading the source through the accessors should also give the same result in that case. The direct fix is to read the source the same way as the receiver, through realmGet$ for every property. This keeps the comparison and the assignment consistent. A copyFromRealm first would cost more and only moves the problem elsewhere.

The answersList case still swaps the whole list reference, as its comment says. A managed RealmList compared with objectsEqual may never match, so it may reassign every time. I'm keeping that behaviour, but I should check that realmSet$answersList accepts a managed list from another object. totalUsers stays a primitive != comparison. A test should merge from a managed source into both a managed and an unmanaged target, and assert that each of the five fields ends up equal to the source's persisted values, not null or zero.